MainActivity is harder to read than it needs to be. The lamp controller field has the one-letter name `c`, so every turn-on, turn-off and flash call reads as `c.something()` and does not say what it acts on. The light-state `flag` also starts at a bare `0`, and the click cycle checks against a bare `2`, even though named light-state constants already exist and are used elsewhere in the class. I want these names and values to explain themselves, with no change to how the lamp behaves. The tests that reach into the activity must keep passing.

MainActivity holds a `CloudLed` in a field named `c`. It calls `c.turnOn()`, `c.turnOff()` and `c.flashLight()` from the click handling and from pause, and it calls `c.release()` and then nulls the field in `onDestroy`. The light state lives in `flag`. Its comment says it holds LIGHT_OFF, LIGHT_ON or LIGHT_FLASH, and the pause `switch` already uses those constants. Yet the field is initialised with a literal `0`, and the cycling branch tests `flag == 2` before it wraps back to `LIGHT_OFF` or increments. So the same concept appears as names in one place and as numbers in another, and a reader has to map `2` to "flash" by hand.

I want to rename `c` to `cloudLed` and replace the two literals with `LIGHT_OFF` and `LIGHT_FLASH`. This is a pure readability change. The "Cycles 0 to 1 to 2 and back to 0" comment suggests the constants are probably 0, 1 and 2. If so, the initial state and the wrap point stay numerically the same, and behaviour does not change. I still need to confirm the constant values before relying on that. I am leaving the `flag++` step as it is. It depends on the three states being consecutive, which the comment already describes, and turning it into an explicit state machine would be a larger change than this task asks for. I am also not touching the `mp` MediaPlayer handling or the animation code, since they are unrelated to naming. The comment in `onDestroy` mentions the field by name, so I am updating it to say `cloudLed` and keep it accurate.

The main ripple is outside this class. The tests locate the controller by reflection, through `field(main, "c")`, and then read its `m_Camera` to check the flash mode. A rename breaks that at runtime, not at compile time, so I have to update both reflective lookups to `"cloudLed"`: the one in the pause/resume test and the one in the `flashMode` helper. I should also search the rest of the project for any other string reference to the old field name. Nothing in the compiler would catch one.

For verification, the existing tests already cover the important behaviour. The activity starts with the lamp off. A click moves through on and flash and then wraps back to off. Pause turns the camera flash off while keeping `flag`, resume restores it, and close releases the controller. All of these should pass unchanged apart from the field name. That confirms the rename and the constant substitution preserve the original state cycle.